When the app details screen is opened by package name and the first load fails, neither the automatic retry nor tapping the retry message brings up the app. Separately, downloading an app a second time launches the installer more than once. Both should work on the first try.

The details screen can be opened with id "0" and a package name such as "tilematch". When StoreServer makes a request fail, the automatic retry and the tap on info_activity_wifi_txt probably reload by the numeric id, which is "0", rather than by the package, so the screen stays on the wifi view. The fix is to have every reload use the same key the screen was opened with. The other fault is probably an install listener that gets registered again on each download and never removed. A second download then hands the installer the APK once per registration. It is better to register once, or unregister after the first hand-off, than to filter out duplicate intents later.

In AppInfoTest I first make one request fail so the automatic retry has to run, and expect "Tile Match" to appear. Then I make two requests fail so the wifi view shows, tap retry, and expect "Tile Match" again. For skyraider, after the delete I set apkDelayMillis to 0 and tap Download again. I wait for the install button, idle the main looper, and check that exactly one ACTION_VIEW activity starts and no second one follows. MainScreenTest gets the same "opens once" check for the market intent.